The player library's test host, the app's start host and the tag SDK's test host each carry their own copy of the Robolectric code that gives the active network the internet capability. Robolectric resets the network every test, so all of them need it. The setup should live in one place and be used the same way everywhere, so a fix applies to every host at once.

Right now PlayerTestHost, just before it gets a player, fetches the ConnectivityManager from NPOPlayerLibrary.applicationContext. It then sets a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET on the active network. It has to use that context because the library and its tag keep the first test's context. TagTestHost.buildTag and AppHost.startApp repeat the same three lines. Since TagTestHost already belongs to the tag SDK's test support and the player library's host already uses it, I'll move the block into a TagTestHost.withInternet(context) and call it from all three.

In this file the call still passes NPOPlayerLibrary.applicationContext and not the fresh test context, so the behaviour stays the same. After that, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports have no use here. shadowOf is probably still needed for the main looper, so it stays. Elsewhere, AppHost.runUntil can hand off to TagTestHost.eventually once that returns whether the check held. The existing player tests that need the network should still pass unchanged; they pin down that the capability is still present.